A course file from the server carries its type, its path on the file host and a flag for whether it may be downloaded. The app currently drops these. Keep them so the app can offer downloads only for allowed files, fetch them from the right path, and open them offline by type.

Obj_Data is the Gson model for the server's data objects. Today it maps uuid, next_level and the other existing fields, each with @SerializedName and @Expose. It has nothing for "type", "path" or "downloadable", so Gson silently skips those keys. The download work needs all three. The queue and the offline list store a file's token (its host path) and an int type, the download service resolves the local file by that type, and the UI has to know whether to offer a download at all.

I am following the class's existing pattern: private fields annotated the same way, with plain getters. I keep downloadable as an int (1 means allowed) rather than a boolean, because the wire value is numeric and Gson would reject a number for a boolean. Absent keys leave type and downloadable at 0 and path null. Callers must treat null path and downloadable 0 as "not downloadable". A test should parse sample JSON with and without these keys and check the getters.